Fragments built on the shared base fragment have no way to show or hide the main screen's bottom navigation while they are visible. They also cannot run their own start-up logic, because the base class's start handler cannot be overridden. Screens that need full-height content or custom behaviour on start are blocked, so the base fragment needs both abilities.

Today BaseFragment marks onStart as final. It calls super.onStart() and then reads the last time the app was in the background from Preferences, so no subclass can add its own logic when the fragment starts. The fix is to drop final while keeping the body, so subclasses can override onStart and call super to keep that background-time check. Subclasses that override it must remember to call super, and that is worth noting in review. I could add a separate hook method instead, but that would mean yet another callback to learn, and the lifecycle method is the natural place.

For bottom navigation, the class only reports hasBottomNavigation and cannot act on it. I'll add a small public method that takes a boolean and calls showBottomNavigation or hideBottomNavigation on NavHelper.mainNav. This means importing NavHelper. When mainNav is null, for example when the fragment is hosted outside the main screen, the method does nothing. A test should check that both visibility values are passed to mainNav correctly and that a null mainNav does not crash.